Toast calls across the settings and permission listeners pass bare 0 and 1 as the duration, so a reader can't tell which toasts are short and which are long without knowing the framework's values. These calls should state their duration by name, and on-screen behaviour should stay exactly the same.

In SettingsClickListener2, onPreferenceClick shows resource 2131952681 with duration 0 when fragment.state.rootPermission is set, and otherwise shows 2131952683 with duration 1. The method returns false either way. A third call further down shows 2131952856 with 0. Those integers are the duration argument to UbkUtil.showToastResource, and they match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so. I'll import android.widget.Toast and swap in the named constants. This is a readability change only: the values are identical, so no toast changes length.

I'm not wrapping the duration in a boolean or a private helper. Using the standard Android constants is the least surprising option and matches what Toast.makeText expects. The same swap goes into the other listeners (PermissionPreferenceListener, PermissionPreferenceListener2, SettingsPermissionListener) so every call reads the same way. The bare resource ids like 2131952681 stay as they are, because that is a separate cleanup. There is no logic to test. A check that compiles each listener and confirms the rooted branch still gets a short toast and the other branch a long one would be enough.